Each time the story player sets up loading for a new segment, it adds a fresh preload listener to the secondary player and a fade listener to the primary player, and the old ones are never removed. Callbacks pile up and fire repeatedly for stale segments. Only the current segment's listeners should be active.

Right now the setup method in StoryMediaPlayer creates a SwitchTask, a KeyboardLayoutListener for secondaryPlayer and a StoryFadeListener for primaryPlayer, and adds both listeners on every call. The comment even admits that earlier listeners are never taken off. So after several segments, every player event reaches one listener per past call. Stale fades then probably trigger old SwitchTasks, and the retained listeners keep references to the player alive.

I will hold the most recent listener of each kind in two nullable private fields. On each call I first remove the stored ones from the matching player (the preload listener from secondaryPlayer, the fade listener from primaryPlayer), then store and add the new ones. I am not clearing all listeners on the players because other code may have registered its own. The null-safe removal covers the first call, when nothing is stored yet. A release or teardown path probably should also remove these listeners, and I still need to check that. A test should call the setup method twice and assert that each player has exactly one listener of our type, and that a fade event runs only the latest SwitchTask.